When GCM delivers a registration ID, the receiver immediately tries to register the device with our server. On current Android this network call runs on the main thread and fails, so devices never get registered and never receive pushes. Registration needs to actually complete.

Today the registration handler in GCMReceiver pulls "registration_id" from the intent extras and calls registerDevice synchronously inside onReceive. onReceive runs on the main thread, and registerDevice probably opens an HTTP connection to our server (the BufferedReader imports suggest it reads a response). Android rejects network I/O on the main thread, so the call throws and the registration ID never reaches the server.

I could start a bare Thread, but once onReceive returns the system may consider the receiver finished and kill the process before the request completes. goAsync() keeps the broadcast alive until I call finish() on the PendingResult. I run the work on AsyncTask.THREAD_POOL_EXECUTOR and call finish() after registerDevice. The anonymous Runnable captures context and deviceRegistrationID, so both must be final or effectively final, and the enclosing method's parameter may need a final modifier depending on the Java level; that needs checking. Any exception from registerDevice would skip finish(), so a try/finally is worth considering. A test should confirm registration succeeds without a NetworkOnMainThreadException.